The binding field on the shared RecyclerView view holder is called `inflate`, which reads like a verb and says nothing about what it holds. It should have a clear member-style name so that adapters built on the base adapter read consistently. Each adapter must keep the same display and click behaviour.

Today every adapter that extends BaseRecyclerViewAdapter reaches its row views through `holder.inflate`. Examples are `tvCourseName` here and `tvTermName` in the term and department adapters, plus `getRoot()` for the click listener. The name is unclear. It reads as an action and not as the generated binding it is. I am renaming the holder field to `mBinding`, which follows the `m` prefix the adapters already use for `mList`, `mListener` and `mViewModel`. A getter would add indirection that nothing needs. Because the field lives on the shared ViewHolder, the rename breaks every subclass at once. So CourseInfoAdapter, RapidCourseWithClassInfoAdapter, TermInfoAdapter, DepartmentInfoAdapter and the others all have to be updated together. There are probably more users beyond these, and I need to search the project for any remaining `.inflate` access on holders.

This is a pure rename, and the behaviour stays as it is. Rows still turn blue (#1C90FF) when `courseBean.getId()` equals `selectCourseId` and grey (#333333) otherwise. `getId()` is still dereferenced. The click still reports the position captured at bind time. The build compiling is the main check. A simple bind test that verifies the text, the colour and the position passed to `itemClick` would confirm nothing moved.